The archetype screen's view model no longer fits the reworked repository result types. Successful results now carry their payload in a different field, and failures carry an error and a code. Update the view model so the archetype and user load again, and so a failed archetype load hands its error and code to the UI.

Right now ArchetypeViewModel reads `result.value` from a SuccessResult for both the archetype and the local user. On a non-success archetype result it builds a message with `UiHelpers.createMessage(result)` and wraps that in `Resource.error`. The repository result types have been reworked: SuccessResult exposes `data`, and failures come back as ApiErrorResult with `error` and `code`. So the old field access no longer lines up. I'll read `data` in both places. In the archetype branch I'll pass the error and code straight into `Resource.error`, so the UI can decide how to present them instead of getting a pre-formatted message.

The cast to ApiErrorResult assumes that is the only non-success type. I'll check the result hierarchy to confirm nothing else can reach that else branch. The user branch's error path carries no message, and I'm leaving it as it is. Other view models that use `.value` or `createMessage` probably need the same update. A test should pin down that a success posts the archetype, and that an ApiErrorResult posts an error resource with the same error and code.